The broadcast details screen goes by the name "IxriRix" across the app: its activity, fragment, view model, presenter, intent helper and layout. Nobody can tell what that name means. Rename it everywhere to describe what it is, broadcast details, so the navigation code and the tests read clearly.

Right now IntentFactory exposes getIxriRixIntent, which builds an intent for IxriRixActivity on wide layouts and puts the broadcast id under the "com.torlatra.app.EXTRA_BROADCAST_DETAILS_ID" extra. The extra key already says broadcast details. Only the class and function names use the unclear "IxriRix". I'll rename the helper to getBroadcastDetailsIntent and point it at BroadcastDetailsActivity. I won't add an alias under the old name, because a clean rename leaves no two names for one screen.

Every caller has to follow: ContentNavigatorImpl, FragmentNavigator, NavigationActions, NavigationRouter, FragmentLinkNavigator, and the tests IxriRixTest and RemindersManagerImplTest. The presenter's openIxriRix becomes openBroadcastDetails, and the interactor, fragment, view model, status type and layout id get matching names. The extra key stays as it is, so the activity still reads the same id. The manifest entry for the activity probably needs updating too, which I still need to check. The existing Robolectric tests should keep passing once renamed: the details page opens and shows "Harbour Lights", and the view model reaches Success. That is enough to show nothing changes in behaviour.